BadgesEnquireNowAction implements a NavDirections interface from an unclear package, z1. It should implement the real androidx.navigation NavDirections so the app's navigation can use it directly. The badges type still has to go into the arguments bundle under the "badges_type" key.

Right now BadgesEnquireNowAction implements z1.NavDirections. It keeps the action id in a private actionId property set to R.id.action_badges_enquire_now. It overrides getArguments(), which builds a Bundle with the nullable badgesType under "badges_type", and getActionId(), which returns that property. The androidx interface declares actionId and arguments as Kotlin properties, not getter functions. So pointing the import at androidx.navigation.NavDirections is not enough. The private field has to become an override val. arguments becomes a property with a getter, so each access still builds a fresh Bundle. The explicit getActionId() goes away because it would clash with the property accessor.

The related action classes in this package and in other packages are moving to androidx NavDirections the same way, and the destination listener is moving to NavController.OnDestinationChangedListener. This class should match them. The data class equality, the default null badgesType and toString stay as they are. A test should check two things: actionId equals R.id.action_badges_enquire_now, and arguments holds "badges_type" both when badgesType is set and when it is null.